The consent code is written against unclear type names such as j1_2 and j6.f_2 instead of the UMP consent library's own types. The caller's callback is also named as a form-error handler, even though it fires on success too. This makes the consent flow hard to read and easy to misuse. The code should use the real consent API types, and the callback's name should say what it actually means.

Today ConsentUpdateSuccessListener implements j1_2.SuccessListener. When the consent info update succeeds, it calls callback.onFormError(null). The failure listener calls the same method with the error. So "onFormError" is really the single "consent gathering finished" signal, with null meaning no error. The implementers (AdInitCallback, ConsentCallback, DisconnectConsentCallback) treat it that way: each one checks whether ads may be requested and starts them, whatever the error. I could add a separate success method to the interface instead. I'm keeping one entry point and renaming it to onConsentGathered, because that leaves every implementer's logic unchanged and keeps null as the no-error case they already accept.

The listener then implements ConsentInformation.OnConsentInfoUpdateSuccessListener. This has to move together with several other places: the ConsentCallback interface and its FormError parameter in ConsentManager, the three implementers (which now call canRequestAds), the other update listeners (where ConsentErrorListener now logs errorCode and message), the request builders, and the STATUS_UNKNOWN reference in the test base. A test should check two things. On success, the callback receives null and ads start only when canRequestAds is true. On failure, the error is passed through unchanged.